Recursive and mutually recursive functions give wrong results in Coda scripts. A static function that calls itself, such as a recursive fib, or two functions that call each other, such as isEven and isOdd, end up sharing arguments, locals and evaluation state with the outer call. Recursion should work the way it does in ordinary languages: each call is independent, and the outer call resumes with its own state untouched.

Today a Function object runs its body in place. Arguments and locals live on that single instance, so a nested call to the same function overwrites the outer call's state. The Evaluator has a second problem. It rewinds the Expression cursor to zero before the pending operators are applied and skips that rewind if evaluation throws. An expression like fib(n - 1) + fib(n - 2), re-entered from inside its own evaluation, therefore leaves the outer evaluation's cursor in the wrong place. I plan to track a running flag on Function. A call that arrives while the function is still running is made on a fresh copy built from getImage(), under a throwaway Block parented to getParent(). That way the copy sees the parent's elements without being added to them. The flag is cleared in a finally block, so an exception cannot leave the function stuck in the running state.

In the Evaluator I save the cursor on entry and restore it in finally. I also need public getIndex and setIndex on Expression to do that. Restoring the saved cursor is better than blindly resetting it, because it keeps the outer evaluation's position intact. The test should cover plain recursion that mixes a loop with a recursive tail (sum), double recursion inside one expression (fib), and mutual recursion (isEven/isOdd). It should also assert that nothing is written to err.